The fragment component builder keeps its parent component references, its pending fragment and its main constructor private. These are separate top-level classes, so the other component classes in the package cannot reach those members, and the generated graph does not build cleanly. The builder should expose them to its package, matching the view, view-with-fragment and activity component classes.

Today DaggerBasicApplication_HiltComponents_SingletonC$FragmentCBuilder keeps singletonCImpl, activityRetainedCImpl and activityCImpl as private finals and the fragment as a private mutable field. The three-argument constructor is private too, reachable only through the public constructor whose int argument is ignored and which delegates via this(...). Java limits private access to the declaring top-level class. The builders and impls here are each their own top-level class in one package, so any sibling that reads another component's parent fields or calls its three-argument constructor fails to compile. I am making the same fix in the view builder, the view and view-with-fragment classes and ActivityCImpl, so the fragment builder has to match. FragmentCImpl probably needs it too and still needs a look.

I could add getters or send every caller through the int-argument constructor. Getters add surface that no other component class has. The int shim only covers construction, not field reads. Dropping private to package-private is the narrowest change: nothing becomes public, and finality stays where it was. The fragment field stays mutable, and build() still requires fragment() first. A test should compile the whole package and confirm that build() without fragment() still fails as before.